The match list screens behave badly when loads overlap or have not happened yet. A pull-to-refresh that starts while an earlier load or timer refresh is still running can mix matches and date tabs from both loads, and the selected date can change partway through. Before the first load finishes, the list and date fields are still null, so anything that touches them can crash. The "only Sporttrey" button also reappears on scroll for every game code. Each load should show only its own results, the screen should be usable before data arrives, and that button should appear only for "Sporttrey320".

Right now each load assigns fresh ArrayLists straight to the gameList and timeList fields. The flatMap then fills them on Schedulers.io(), sets curCheckedTime to null, may pick a default date, and sets curCheckedLeague from getLeagueName(null), all inside that background lambda. The lambda reads the fields at the moment it runs, not when the load started. So if a second load begins while the first is still in the flatMap, the first load's matches and dates go into the second load's lists. The selected date and league are also written from a background thread while the main thread may be reading them for filtering. Until the first load runs, the two list fields are null.

My plan is to build each load's results only in locals: a local gameList, a local timeList, and an AtomicReference holding the chosen default date. The lambda needs something effectively final that it can still change, and AtomicReference does that cleanly. It also makes the write on the io thread visible to whoever reads it later. A one-element array would work too, but it reads worse and gives no visibility guarantee. Keeping everything on the fields behind a lock would be heavier, and readers would still see half-built lists. The selection logic stays the same. The reset to null, the first unstarted, uncancelled, "-" score match today, and the fallback loop over timeList that stops at the first date where getDistanceHourTime from today is >= 0 all keep working, but on the reference instead of the field.

I will publish the results in onComplete. There I assign the two fields from the locals, set curCheckedTime from the reference, and compute curCheckedLeague. I am moving the league call out of the flatMap on purpose, because getLeagueName(null) probably reads the gameList field. Run before the swap, it would list the old load's leagues. Run after, it sees the new list. The swap goes before the refresh spinner stops and before the detached-fragment check, so the fields always hold the latest completed load even if nothing is drawn. If a load errors, nothing is replaced and the previous data stays, which is better than the half-filled lists we get now.

I will also give both fields an empty list when they are declared, so filter and scroll code running before any load finishes meets an empty list instead of null. Separately, the scroll listener sets btnCbOnlySporttrey to VISIBLE whenever the list is not at the bottom, whatever the game. That listener should show it only when gameCode equals "Sporttrey320" and hide it otherwise. This probably matches how the button is shown at first, and that part still needs a look.

The same pattern appears in the other MatchListFragment variants and in ReleasePlanFragment. They have the same field lists, the same curCheckedTime resets and the same scroll listener, so they need the identical treatment, and I will apply it to each one. Edge cases to check: an empty response leaves timeList empty and curCheckedTime null after completion. A response with no match today falls through to the first date on or after today, or to the last date if every date is in the past, which is how the loop behaves now.

Tests should pin down the following. Two overlapping loads never produce a list that mixes both responses. The fields are non-null and empty before any load. curCheckedTime and curCheckedLeague change only when a load completes and always match the completed data. A failed load leaves the earlier data in place. The button shows on scroll only for "Sporttrey320".